Charts with a category tree need their flat category lists rebuilt from that tree. This covers the leaf categories used as marks, notes, frames and layers, and the group levels above them that the multi-level label drawers span. Today nothing derives these lists from the primary and secondary category trees, so the node and element containers cannot refresh them after the trees change. We need one shared way to turn a category tree into its ordered leaves and its group levels, innermost first. A single-level tree should report no group levels.

The column-list helpers can already build serial-date columns from a flat category list through buildColumns and collectMarks. Nothing walks a category tree, though. That tree is a RecordList2 of Setting entries, and each entry's getChild is the RecordList2 of the next level down. NodeCollection and ElementContainer both keep two such trees (leftBreaks/rightBreaks and primaryCache/secondaryCache). Each also needs a leaf list and a per-level group list. Both containers need exactly the same derivation, so I want it in ColumnLists as static helpers that each container's refresh calls. That beats writing the traversal twice.

For the leaves I do a depth-first walk. An entry counts as a leaf when its child list is null or empty, which keeps document order. For the levels I first compute the depth. If the depth is below 2 I return null, because a flat tree has no group levels and the label drawers should get null, as the getLevels doc says. Otherwise I allocate depth minus 1 lists and walk again. Only entries that have children go into a level, and the level index is levels.length minus 1 minus depth, so that level 0 holds the entries just above the leaves and the last level holds the top entries. I need to check ragged trees, where one branch is shallower than another. In that case a parent whose children are all leaves lands at its absolute depth, not at level 0. That is probably acceptable for Excel-like category trees, which are uniform.

A test should use a two-level and a three-level tree. It should assert the leaf order, the contents of each level, the innermost-first ordering, and null for a flat tree. An empty tree should give an empty leaf list and null levels. The arrangeLayout caller should read the ranges from getPageList. I still need to look at where refresh gets called.